The portfolio screen's pager set-up step cannot be built yet, because the view model lacks what it reads. It needs a flag for whether the pager has its tabs, a way to report the shown page as the selected tab, loading control, and the manual-add button rule. This matters because without it the screen's tab pager is never wired up.

The pager set-up step (ScreenActionSupplier kind 8) is moving out of the pending sources into the built one. It sets isViewPagerInitialized on PortfolioViewModel, calls onPortfolioPageSelected with the pager's current item, calls setLoading(false) and canAddManualPortfolio. The view model has none of these, so the step cannot compile. I'm adding them as thin members over what the view model already has. I don't want new state or separate logic. Page selection goes through selectTab, the same call the tab click handler uses, so a swipe and a click select a tab the same way. setLoading posts to mutableLoading. canAddManualPortfolio returns isHistoryTab(), which is the same rule the click handler uses for btnPortfolioAddManual, so the button agrees on both paths.

The flag is a plain var that starts false. One edge case: the page index must match how selectTab counts tabs. I'm assuming pager position and tab index line up, and that still needs a look. A test should pin down three things. After set-up the flag is true. The selected tab equals the pager's current item. The add button is visible only on the history tab.